BasicLayoutActivity is thin next to the other layout and screen activities in the project, which carry a broad set of small standalone methods: greeting printers that ignore their argument, date getters, wall-clock comparison reports, empty loops and a method that always throws a wrapped exception. Whatever consumes these activities probably expects each one to offer a similar body of simple, self-contained members, and this class falls short. BasicLayoutActivity should gain a comparable set of such methods, with short doc comments describing their behaviour, and keep everything it has today.

Right now BasicLayoutActivity ends with a method whose body is a ten-iteration for loop with an empty block, and nothing follows it before the closing brace of the class. The sibling activities are growing long runs of trivial members, such as static greeting methods taking a String array, Date getters, clock-status reporters, empty spin loops and throw-and-wrap methods. This class needs the same kind of content so it matches them in shape.

I am adding each behaviour as its own separately named method, not as one shared helper called several times. A helper would shrink the code, but the aim is a set of distinct members on this class, so the repetition is deliberate. There are eight static printHello methods that each print "Hello" and never read args. There are six instance getCurrentDate methods that each return a new Date. There are six reportClockState methods, one spinLoop8 and one throwWrapped7. I am spreading them through the block in no strict order, in the same way the other activities interleave theirs.

reportClockState deserves care in its doc comment. It stores System.currentTimeMillis() in t, then reads the clock again for the less-than test, then reads it a third time for the equality test. That makes up to three reads, and the two comparisons look at different instants. On a fast machine the reads often fall in the same millisecond, so "Time stood still!" is an ordinary outcome. The wall clock can also be set back between reads, which makes the first branch reachable. I am using an if / else-if / else chain here, while StaticLayoutActivity uses a nested ternary and SimpleLayoutActivity keeps a separate laterTime local. The output strings are the same in all three.

There are a few edge cases. The printHello methods accept null or an empty array without trouble because the parameter is never touched. Each getCurrentDate call returns a fresh, mutable Date, so callers never share an instance. throwWrapped7 never returns normally: it throws Exception("Failed"), catches it and rethrows it as a RuntimeException with the original as the cause, so no throws clause is needed. spinLoop8 uses the empty-statement form of the loop, with a trailing semicolon and no braces. That form still has no effect, but some style checkers flag it, so it is worth confirming it passes whatever lint the build runs.

Some things around this still need a look. java.util.Date has to be imported in this file, and I need to check whether it already is. The suffixes 7 and 8 on throwWrapped7 and spinLoop8 suggest a numbered series that may already exist earlier in the class. I should confirm that no existing method already uses those names or the new printHello, getCurrentDate or reportClockState names, or the class will not compile. Everything already in the class stays untouched, including the final empty loop method.

A test should pin down the observable behaviour. Each printHello method should write exactly "Hello" plus a newline to standard output, including when it is passed null. Two calls to a getCurrentDate method should return two different objects. throwWrapped7 should throw a RuntimeException whose cause is an Exception with the message "Failed". Each reportClockState method should print exactly one of its three messages. Because of the timing, the test should accept any of the three and not assert which one appears.